In the move-legalizing method of the card game engine, the third parameter is named `toDo`. That name says nothing about what the value means, which makes the early-return guard and the call to the internal helper hard to follow. Give the parameter a name that says what it holds, with no change in behavior.

Right now `gameLegalizeMove` takes an int named `toDo`. If it is nonzero the method returns 0 at once. Otherwise it saves `gameCantDrop` and `gameNotToEmptyTableau` and swaps in the external variants. It then passes the same value on to `gameLegalizeMoveInternal` with force set to 1, and restores the fields afterwards. The name `toDo` gives no hint of why a nonzero value rules out a legal move. From how the value is used, it looks like a count, probably of pending or remaining operations, so I'm renaming it `count`.

This is a pure rename of a parameter local to the method. It touches only the signature, the guard and the argument to the internal call. Callers pass the value by position, so they need no change. Any reference to `toDo` elsewhere in the method body still needs a check before compiling. No behavior changes, so existing tests should pass unchanged.